In the JVM class, string fields and local values are built by wrapping literals in new String(...). This makes pointless copies of constant text, and static analysis flags it. The values should be held as plain literals while behaving exactly as they do now.

Right now the static initializer in JVM sets bootlib and java_exec with new String("...") for both the Windows and non-Windows branches. The accessibility-properties code also builds contents as a new String of a concatenated literal, or of "" when disabling. Each of these wraps an immutable literal in a fresh object, which gains nothing and creates a distinct instance rather than the interned constant. Using the literals directly gives the same characters. The concatenation of two literals stays a single constant expression.

The one risk is code that relies on identity, for example == comparisons against these fields, which could now compare differently. That probably deserves a quick search of callers before I call this behaviour-neutral. The same pattern shows up in EclipseShell, LogMessageAdapter and RationalTestScript, so I am cleaning those up together, including a redundant toString() on bootlib. A test should check that bootlib and java_exec still hold the expected per-platform names and that the written accessibility file content is unchanged for enable and disable.